When loading more recommended items, the final item is never delivered. With 21 items, once the load position reaches 20, the view receives nothing, and the last entry is silently dropped. Paging should keep serving items until every recommended item has been shown.

Right now requestRecommendItemsMore only calls getRecommendPage while recommendIndex is strictly below recommendList.size() - 1. An index of size - 1 is still a valid position, so the last item is skipped. With 21 items and an index of 20, the view gets null, even though item 20 exists. This is an off-by-one in the guard. The fix is to compare against recommendList.size() directly and update the comment to match. Then null only happens once the index reaches 21, past the end.

I still need to check that getRecommendPage clamps its sublist end to the list size and moves recommendIndex forward correctly. The relaxed guard now lets it run with only one item left, so it must not read past the end. A test should cover three cases. With 21 items and the index at 20, the last page holds exactly one item. At index 21, the view gets null. A list whose size is an exact multiple of the page size should also page out completely.